The daily-task onboarding stream and the onboarding dialog mapper still target the old task model, the old onboarding state type and the old scenario contract. They no longer line up with the shared daily-tasks model the rest of the feature now uses. The onboarding decision must work on that shared model. It has no "enabled" flag, so any task with status NONE should count as available. The feature gate should follow the casino player-tasks remote config and the daily-tasks refresh test toggle. Authorized users who haven't seen the dialog should keep getting the same behaviour.

Today GetDailyTaskOnboardingStreamScenarioImpl implements GetDailyTaskOnboardingStreamScenario. It reads a gate once per invoke() from aggregatorPlayerTasksEnabled or isAggregatorPlayerTasksEnabled(). It then combines the refresh state, the available tasks and the login state. If the user is authorized, the dialog hasn't been shown and the gate is on, a Loading event yields Hidden. Any other event yields Show, with isAccessible true only when some task has status NONE and isEnabled. Every other case, and any upstream error caught by catch, yields Show(isAccessible = false). The problem is that these types are the old ones. The shared DailyTask in app.dailytasks.model has no isEnabled. The onboarding state now comes from the onboardingstate package and exposes Content(isAvailable). The contract the scenario should satisfy is ItemsFlow.

I'm keeping the logic and doing a type migration rather than reshaping the flow. The branch structure, the Loading-to-Hidden case, the catch emission and the single config read per invoke() all stay as they are. Only the names change: Show becomes Content and isAccessible becomes isAvailable. Without an enabled flag, the availability check reduces to "any task with status NONE". A comment will record that every task counts as enabled, so nobody later wonders where the filter went. The gate now reads hasCasinoPlayerTasks from remote config or isDailyTasksRefreshTestEnabled() from TestRepository. That repository method still needs a look to confirm it is the toggle meant for this feature. Calling observeLoginStateUseCase.invoke() explicitly is equivalent to the operator call.

The dialog mapper has to move in step, or the two would disagree about which task is "available". It becomes an extension on List<DailyTask>. It picks the first task with status NONE, fills id instead of dialogId, and takes taskId from the task's id. It passes kind, condition and prize into buildTaskDescription and resolveOnboardingImage under their new parameter names. Those helpers and every caller of mapDailyTaskDialogs, the DI binding for ItemsFlow, and consumers matching on Show or isAccessible probably need updating too.

Tests should pin down the following. Loading maps to Hidden. A list containing a NONE task gives Content(isAvailable = true). A list without one gives false. Unauthorized, already-shown or gate-off each give Content(isAvailable = false). An upstream exception emits exactly one Content(isAvailable = false). Nothing is emitted until all three sources have produced a value. For the mapper, a list without a NONE task gives an empty result. Otherwise it gives two dialogs with ids 0 and 1, both carrying the chosen task's id.